The consumer interface in eventstream is named Consumer2. The name says nothing about what it does and reads like a leftover. Rename it to EventConsumer across the codebase so connections, presenters, controllers and views that receive events name it clearly. Behaviour must stay the same.

Right now the local BinderConnection factory function takes its receiving end as a Consumer2 and forwards from, to and reducer to the BinderConnection data class, whose `to` property is also typed Consumer2. FeedPresenter, FeedAdsPresenter, ProfileFeedPresenter, SubscriptionsPresenter, NotificationsFragmentDelegate, SearchController, SourceFeedController, FeedController, FeedView and SelectionView all implement Consumer2 as well. Nothing is broken, but the name is opaque, so I'm doing a plain rename to EventConsumer rather than adding a typealias. A typealias would leave both names in use, and this isn't a published API.

The factory is only a parameter-order shim, so it needs just the import and the parameter type changed. Its doc comment and body stay the same. The interface's own declaration in eventstream and any remaining importers outside the feed classes still need a look. A clean compile is the real check, since the rename has no runtime effect. Existing connection tests should pass unchanged apart from imports.